The contact action launcher reads `phoneNumber` and `contactUri` directly as public fields on the `SaveContact` and `EditContact` events. Those event classes are moving to private state exposed through getters. This code needs to keep compiling and keep launching the same insert-or-edit and edit contact intents.

Today the launcher handles two cases. For a `SaveContact` action it launches an INSERT_OR_EDIT intent of type "vnd.android.cursor.item/contact" with a "phone" extra. For an `EditContact` action it launches an EDIT intent whose data is the action's contact URI, with the same type. Any other action does nothing. Both values come from direct field access on the `CallDetailsEvent2` subclasses. The same move from fields to accessors is happening elsewhere, for example `CallLogItem2.getCallType()`, `getPhone()`, `getTime()` and `CallTime.getTimeOfCall()` in the recent-call comparator. So the event classes probably gain `getPhoneNumber()` and `getContactUri()` and lose public field visibility.

The least invasive fix is to swap each field read for its getter and keep everything else as it is: the casts, the intent actions, the MIME type, the extra key and the `Unit.INSTANCE` return. Widening the fields again would undo the encapsulation being introduced. I should confirm that the event classes really declare those getter names, and check for other direct reads of these fields. A test should check that each action produces the expected intent with the same phone extra and data URI.